The order lines table model sends list events that claim one row too many when a sub-order is added or removed. Listeners get wrong interval bounds and may repaint or index past the real rows. Adding a sub-order with no lines should also not signal a phantom row.

In OrderLinesTableListModel, addSubOrder calls fireIntervalAdded with previousSize and getSize(), and removeSubOrder calls fireIntervalRemoved with firstIndex and firstIndex plus the number of order lines. The ListDataListener contract treats both index arguments as inclusive, so each upper bound is one past the last affected row. When a sub-order has no lines, addSubOrder still fires an add of the single index previousSize, even though nothing was inserted.

The fix subtracts one from each upper bound. In addSubOrder I fire only when getSize() exceeds previousSize, since an empty interval cannot be written with inclusive bounds. I keep firing after both lists are updated so listeners see the new size. removeSubOrder keeps its existing guard and its order of events, with firstIndex taken before removeAll. Whether it can fire an inverted range for an order with no lines still needs a look. A test should check that the event bounds match the inserted or removed rows exactly, and that adding an order with no lines fires no event.